This member collector, which lists a class's declared members as an immutable list, still imports the Kotlin runtime directly: the stdlib function-reference base class, KCallable, Intrinsics, EmptyList and KClassImpl. Sibling classes are dropping the same dependency, so this file keeps the module tied to Kotlin library classes that the build should no longer need. It should build and run against the project's own base class, callable type, equality helper and empty-list singleton. Its behaviour must not change: property getter and setter matching, the hiding rules, and an empty result when nothing matches.

DeclaredMemberCollector extends the Kotlin stdlib function-reference base and implements ActionCallback4. Its constructor hands super an arity of 0, the receiver, the owner class DeclaredMembers, the name computeDeclaredMembers and a signature string. The body walks supertype members and keeps those that are both StateHolder17 and SignatureProvider and are not excluded by TypeRegistry. It then filters them by name with Intrinsics.areEqual and falls back to EmptyList.INSTANCE when there are no members. For each candidate property it looks for a getter: an accessor with no value parameters whose return type is a subtype of the property type. It also looks for a setter with exactly one parameter of exactly the property's type and a return type equal to KnownTypes.VOID. Along the way the locals are typed as KCallable.

The need is to remove the Kotlin-library dependency. The surrounding files are being moved the same way. ClassTypeToken and ScopeMemberProvider swap EmptyList for EmptyList3 and Intrinsics for ObjectsUtil. FunctionRefAdapter swaps FunctionReferenceImpl for FunctionReferenceBase. To stay consistent, this file should use FunctionReferenceBase as the superclass, CallableFunction in place of KCallable, ObjectsUtil.areEqual in place of Intrinsics.areEqual, and EmptyList3.INSTANCE in place of EmptyList.INSTANCE. Each is a one-for-one swap at the use site, so the control flow, the labelled superMembers loop and the getter and setter predicates stay as they are.

I keep the swaps strictly local rather than reshaping the method. For example, the two manual filtering passes could become a single pass, but I leave them alone. The goal is a dependency change with identical behaviour, and any restructuring would make it harder to confirm that nothing moved. For the same reason I leave the constructor's super arguments untouched, including the descriptor string that still spells out the kotlin/reflect path. That string is only passed to the base class as a signature, so I don't alter it here. I should still check that FunctionReferenceBase accepts the same six-argument constructor shape and treats the string the same way.

A few points need care. With the KClassImpl import gone, the constructor parameter type has to resolve to a KClassImpl in this package, and I need to confirm that one exists. The line that assigns `(StateHolder17) it.next()` to a CallableFunction only compiles if StateHolder17 is a subtype of CallableFunction. The same goes for the AccessorMethod casts into getterFunction and setterFunction, and for passing a CallableFunction to ParameterUtils.valueParameters. Equality has to stay null-tolerant, because getName() or a return type could be null. ObjectsUtil.areEqual must therefore behave like the intrinsic it replaces. ScopeMemberProvider calls ObjectsUtil.equals, so I should confirm that areEqual actually exists on ObjectsUtil and is not just a name I assumed.

Other places also need attention. ActionCallback4 must line up with whatever FunctionReferenceBase expects, since FunctionRefAdapter pairs the base with a different interface. EmptyList3.INSTANCE must be assignable to the members variable, which later gets cast to Iterable for CollectionUtils3.addAllFrom. Any remaining references to the old types in the unshown parts of this file need a sweep.

A test should pin down that the collected members match before and after the swap. In particular, a property with a valid getter and setter should hide the matching function. A setter whose return type is not VOID, or that has more than one parameter, should not count as a setter. A supertype with no matching members should contribute the shared empty list. Name comparison should work when a name is null. I would also add a check that constructing the collector with a class reference still reports computeDeclaredMembers as its name.